The in-game social screen only ever shows its error dialog. The box that should hold the social bottom sheets is empty, so the friend/player content sheet, the players sheet and the single-player sheet never appear, even while the view model is publishing state for them. The helper meant to draw these three sheets exists but is unused and no longer matches the sheet components it calls. It also requires an activity screen-state listener, which the screen does not always have. The sheets should render from the view model's current state, including when no listener is supplied.

Today `BottomSheetsLambda` holds everything needed to draw the three sheets: `appView`, a coroutine scope, a modifier, a listener typed as a non-null `InGameSocialActivity.ScreenState`, and three `State` holders (`currentState`, `firstSheetState`, `secondSheetState`). Its render method stacks the content sheet, the players sheet and `SocialPlayerSheet` in draw order, and each gets the same conditional width modifier. Nothing constructs it, though. `SocialScreenContent` opens a `BoxWithConstraints` and leaves it empty. Its calls also use names and parameter labels (`SocialBottomSheetContent`, `SocialPlayersBottomSheetImpl`, `sheetState`, `sheetContentState`, `listener`) that probably no longer match how the sheet composables are declared, so wiring it in as it stands would not compile.

My plan is to keep the class and its layout logic and only correct its call sites. That means calling `SocialBottomSheet` with `socialPlayerLoadingResult`, `parentView` and `playersActionLoadingStates`. `SocialPlayersBottomSheet` gets `socialPlayerLoadingResultPair` and `activityCallback`, and `SocialPlayerSheet` gets `socialPlayerLoadingResult` and `screenState`. I could inline the three calls directly into `SocialScreenContent` instead. Keeping them in the class keeps the width rule and the draw-order comment in one place, and the screen only has to construct it and call `renderBottomSheets()` inside the box.

The listener has to become nullable. `SocialScreenContent` takes `screenState` with a default of `null`, so there is a path where no activity callback exists. I still need to confirm that the `activityCallback` and `screenState` parameters on the two sheets accept null and simply skip the callbacks. The inputs also need real types. The class wants `State<FriendState>` and `State<Pair<AppView, FriendState>>`, but the view model's `uiState2`, `dialogState` and `sheetState` are typed with `Any`. I will tighten those to `FriendState` so the collected states line up. The screen should collect those three flows plus `uiState`, which drives the error dialog. I'll pass them in positional order: `uiState2` feeds the content sheet, `dialogState` the players sheet, and `sheetState` the single-player sheet. The error dialog reads `showError`, `uiEventOnClose` and `errorCode` from the collected `uiState`.

A test should render `SocialScreenContent` with no screen state and the idle defaults and check that the screen composes without failing. It should then push a non-idle value into each of the three flows and confirm that the matching sheet picks it up. Because a positional mix-up between `dialogState` and `sheetState` would still type-check, that mapping is worth pinning down. A last check should confirm that the error dialog still appears when `showError` is set and that dismissing it sends `CloseErrorDialog` with the current close event.